The method-call type that channel handlers receive is named `lg`, and its fields and accessors are the opaque `h` and `A`. Handlers and the activity tests that drive them are hard to read. Give the type and its members descriptive names so call sites say what they mean.

Today every channel call travels as an `lg`. `ChannelCallHandler.handleCall` takes one, and `NativeMethodHandler` switches on `(String) call.h` to pick the method name. It reads arguments with `call.A("url")`, `call.A("fade")`, `call.A("active")`, `call.A("id")` and so on. `MainActivityTest` builds `new lg(method, arguments)` to drive the handlers. The names carry no meaning, so anyone reading the handlers has to keep in mind that `h` is the method and `A` is the argument lookup. I'm renaming the class to `MethodCall`, the field to `method`, and the lookup to `argument`.

This is a pure rename, so the behaviour has to stay the same. Null handling for missing arguments (url treated as empty, fade defaulting to true, active defaulting to false, the fallback id) should be left alone. The interface, the handler, the test import and constructor call, and probably other users of `lg` all have to move together, or the build breaks. The existing tests should pass unchanged apart from the type name. That confirms dispatch and argument lookups still resolve.